The tab layout class carries unused API: a MODE_SCROLLABLE constant and an isSelected property on the tab item that nothing reads. The goal is to drop this dead surface, keeping the public API minimal and easier to maintain, with no change in behaviour.

The companion object of XTabLayout defines MODE_SCROLLABLE = 0 alongside MODE_FIXED = 1. Within this class only MODE_FIXED is actually tested against, in setTabMode, where isFillViewport is set from mode == MODE_FIXED. Anything other than MODE_FIXED already behaves as the scrolling mode, so the scrollable constant is only a name for the default. The tab item also exposes isSelected, computed as selectedTab === this, and it looks like nothing reads it. Clicking a tab goes through select() and selectTab, and neither depends on that property.

I remove both members. Since the setTabMode KDoc links to MODE_SCROLLABLE, it has to describe that mode as plain 0 so it doesn't point at a missing symbol. Before deleting, I still need to search the rest of the project for any callers of XTabLayout.MODE_SCROLLABLE or of a tab's isSelected. Those would have to switch to the literal 0 or to comparing against selectedTab. A test should confirm that setTabMode(0) still leaves isFillViewport false and that MODE_FIXED still sets it to true.